The generated binding classes push text into views through several project-local helpers that disagree on naming: TextBinder.setText, TextBinder.setTextValue, TextBinder.bindText and BindingAdapters.setText. The binding code should instead use the standard Android data binding text adapter consistently, so text binding behaves the same way everywhere and there are fewer in-house helpers to maintain.

In this alarm history item binding, the block guarded by j2 != 0 sets four TextViews (firstLabel, secondLabel, thirdLabel and mboundView2) through TextBinder.setText. The same block also dispatches the image load and the visibility update through their own helpers. The other bindings being converted along with this one use differently named helpers for the same job, such as setTextValue, bindText and BindingAdapters.setText. That inconsistency is the problem. The library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips the call when the text has not changed. So I will import androidx.databinding.adapters.TextViewBindingAdapter and call it directly rather than add yet another wrapper.

I will leave the GlideImageLoader and ViewUtils3 dispatch calls and the dirty-flag condition as they are. Only the text calls move over. What needs checking is whether TextBinder.setText did anything beyond plain assignment, for example special null handling or formatting. If it did, switching could change what the user sees. A test should bind null and non-null values for title, subtitle and the labels, then check that each TextView's text matches what it showed before. The rest of the TextBinder call sites in the project probably need the same conversion before that helper can be removed.